The test classes repeat small helpers instead of sharing them. LocalJobsTest keeps its own private recursive component walker, and that walker duplicates the typed, filtered one ConnectTest already has. Several tests also build Profile objects by hand in four lines each. The other GUI tests keep writing the same wait-then-find and find-button-by-text steps, and they hard-code the gateway certificate path. The goal is for the tests to use one shared set of helpers, so that the suites stay consistent and short. Test behaviour should stay the same.

LocalJobsTest has a private static all(Container, List<Component>). It walks every child recursively and adds each one to the list it is given. Callers pass a fresh ArrayList each time. Three places use it: the menu and field inventory on the main frame, the loop that clicks each of the first five items in menu 3, and the About dialog label scan. ConnectTest already has an all(root, type, predicate) that collects components of a given type that match a predicate. PasswordPromptTest calls it too, so there are two walkers doing nearly the same job.

I plan to delete the private copy in LocalJobsTest and static-import ConnectTest.all. The callers become all(container, Component.class, c -> true). Passing Component.class with an always-true predicate should keep the old behaviour of collecting every descendant, assuming ConnectTest's version also recurses into nested containers and keeps matching components in traversal order. I still need to check that against its implementation. One call site is at risk: the inventory test checks the combo box's first item and names, so if all() were to skip non-showing components or reorder them, the `seen` list could change. Once the private method is gone, the java.awt.Container import in this file has no use, so I'll drop it.

There is a second duplication in this file. Profile construction is spelled out as new Profile(), then setServer, setUsername and setDomain, in two tests, three times in total. A small private profile(server, user, domain) factory fits here because only this file builds profiles this way. It takes the slot the old walker used. The two profiles in the uninstall test can then be declared on one line. The values stay exactly as they were: "tsr.example:4433" with "tsruser" and "LocalDomain", "a.example" with "ua" and "D", and "b.example" with "ub" and "D".

On the ConnectTest side, press() and PasswordPromptTest's option() and answer() all repeat a pattern: waitFor(find(...) != null), then find(...) again. I'll add waitFind(type, predicate), which waits and then returns the match. I'll also add button(root, text), which returns the first AbstractButton with that text. A null root means the showing windows; whether all() accepts null that way needs a look before I lean on it for the Disconnect calls. The connect helper, disconnect(), clickAndWait and testExitAfterDisconnect then use button(...). There is a small difference to note. The old disconnect used find, which returns null when nothing matches, while button() calls get(0), so a missing button becomes an IndexOutOfBoundsException instead of a NullPointerException. Either way the test fails, which is acceptable.

ConnectTest also promotes pem to a static field and keeps the trusted bundle text in trustedText. That lets PasswordPromptTest's cli() copy pem instead of a hard-coded "target/gateway.pem". The two paths resolve to the same file, since pem is built from the absolute "target" directory. Any test that later needs to restore the trusted bundle can then reuse trustedText.

No new tests are needed, because this is refactoring of test code. What has to hold is that every existing test in these classes still passes with the same assertions. In particular, the menu and panel inventory still finds the same named components and the password field, the About check still sees "Version: " and the copyright year, and the profile and diagnostic tests store and read the same server, user and domain values as before.